The incidence-description class names its fields _appconstants, _intvalue2, _stringvalue1, _intvalue3 and _intvalue4. These names say nothing about the data they hold, so code that fills them from the database or shows them in pickers is hard to read and easy to get wrong. The fields should be named after the columns they hold: ID, TypeCode, Description, GroupCode and Code.

Right now cincidencedescription holds four ints and one string with names that are unclear. The database helpers fill them as follows: ID goes into _appconstants, Code into _intvalue4, Description into _stringvalue1, GroupCode into _intvalue3 and TypeCode into _intvalue2. Readers of the picker screens have to remember this mapping. One of them filters on _desc._intvalue2 == type code and shows _stringvalue1, and _descriptioncode() returns _intvalue4. That is easy to misread. I plan to rename the fields to id, typeCode, description, groupCode and code, following the column names. I'm not adding getters or accessors, because every caller already reads the public fields directly. The point here is readability, not a new API.

Both _class_globals and _initialize reset the fields. Both need the new names, and both keep the same defaults: every int 0 and the description an empty string, never null. Every reader and writer must be renamed at the same time, or the build breaks. The ones I know of are the single-row lookup and the two by-group list builders in the db utilities, plus the two incidence pickers. The remaining references across the project still need a search. I'm also renaming the position field _bytefieldb to satellites, which is filled from the Satellites column, in the database loader that fills it and in both marker snippets. A test should check that loading a row sets each named field from the matching column, with Code and TypeCode not swapped.